AvailableNetworkObserver implements an opaque interface, t_2, through a method called b, so nobody reading it can see that it is a LiveData observer. It should implement the real AndroidX Observer contract with its onChanged callback. That makes its role clear and lets it be passed to observe directly.

Today the class implements androidx.lifecycle.t_2 and overrides b(Object). The imported name t_2 is unclear, but the class comment says it rebuilds the network list each time a new list is delivered, which is the Observer contract. I'll import androidx.lifecycle.Observer and declare Observer<Object>. I'll rename the override to onChanged, keeping the Object parameter so the body stays the same. I'm using Object instead of ArrayList for now because the existing cast, and its ClassCastException when the value isn't an ArrayList, should behave as before. Narrowing the type should wait until I've confirmed what the LiveData emits.

Each delivery still installs a fresh adapter. I'm not changing that here. Callers that used t_2 or called b probably need updating, and I still need to check the activity's observe call site. HomeResultCallback is getting the same treatment toward ActivityResultCallback. A test should observe the LiveData with this observer, post an ArrayList, and check that the RecyclerView gets a new adapter.